Some local names in the font helper say the wrong thing. The value tested against LIGHT, MEDIUM, HEAVY and ROMAN is the weight part of the font setting, but it is named `fontFamily`, which suggests the family that was matched earlier. The `setTextSize` parameter is named `_textView_`, which does not follow the naming used elsewhere in the class. Both make the code harder to read. The names should say what they hold, and the font and text-size behaviour must stay exactly as it is.

Right now the method splits a font setting into parts. It lowercases `fontSettings[0]` and loops over every `FontStock` value to see whether that part contains the enum name. That is the family match. It then lowercases `fontSettings[1]` into a local called `fontFamily` and checks whether it contains LIGHT, MEDIUM, HEAVY or ROMAN from `GenericFamily`. For light, medium and heavy it sets the matching avenir typeface on the text view and returns. Roman also sets its typeface, but no return is visible in that branch. The second element is plainly the weight, so calling it `fontFamily` clashes with the family check just above it. I'm renaming it `fontWeight`. I'm keeping the plain rename and not restructuring the chain into a map or switch, because the job is readability and the behaviour must not move. Contains-based matching, the order of the checks, and the early returns all stay as they are.

In `setTextSize`, the parameter `_textView_` becomes `textView`, which matches the name used for the text view in the typeface code. The body still calls `setTextSize` with `TypedValue.COMPLEX_UNIT_SP` and the given size. Java callers pass arguments by position, so renaming a parameter does not affect them.

Both renames stay inside a single scope, so nothing outside this file needs to change. Before renaming I'll check that no other local in the method is already called `fontWeight`. A test should confirm that each weight keyword still picks its typeface and that text size is still applied in scaled pixels.